The statistic search screen no longer builds against the current activity and DAO. The background search still calls the old keyword query and reads the old weekday array name, so neither compiles. Searching bills by keyword should work again: run the query off the main thread and group results under day headers like "2023.1.5" plus the weekday.

Right now the search coroutine in StatisticSearchCoroutine takes the activity's keyword and runs a blocking query through `dao.queryByKeyword`. It then groups the returned KeepingDetailBean rows by day into a LinkedHashMap, which keeps the query order. Each day key is built from the calendar's year, zero-based month plus one, and day of month, followed by `activity.weekDays[DAY_OF_WEEK - 1]`. The activity now exposes its names as `weekDayNames`, seven entries starting with 星期日. That still lines up with DAY_OF_WEEK running 1 to 7, so the index math stays the same. The DAO's keyword search is now `searchDetails`, so this call site has to follow it. I should check that it returns the same list type and ordering.

The activity's fields gain @JvmField, so this Java class can read `keyword` and `weekDayNames` directly as fields without getters. I'm keeping direct field access, not switching to getters. A test should search a keyword whose results span several days. It should check that the headers come out in query order with the right weekday, including a Sunday, and that an empty result falls through to the empty-item path.